Saving a device to the device cache whose control name matches a device already in the in-memory list adds a second entry instead of replacing the first. The file on disk is overwritten, so the cached list and the disk disagree. Callers then see duplicate or stale devices. Saving should replace the earlier entry in memory, just as it does on disk.

When DeviceCache saves a device, it writes the device's file and then, if `this.devices` is already loaded, simply appends the device to the list. The file is keyed by control name, so a second save with the same name overwrites the file on disk. In memory, though, the old entry stays and the new one sits next to it, so getDevices returns duplicates until the list is reloaded from disk. If the list is still null, nothing changes, because the next getDevices reads fresh from disk.

Before appending, I walk the list with an Iterator, remove any ControlDevice whose control name equals the new one, and then add. I compare through String.valueOf on both sides so a null name does not throw. The check has to be an instanceof test because the list's element type is unclear. A test should save two devices with the same control name after loading and assert that the list holds only the second one.